The shared weather screen test base can only change the region in one way. It always waits for the address screen to close and fails if it doesn't. That makes it impossible to test what happens when the region load ends with no network. In that case the address screen should show the network-check dialog and stay open rather than finish. We want a test covering that path, so the test helpers need to allow picking a region without assuming the screen closes.

Today `changeRegion` does several things in a row. It opens the address screen from the header and picks values in the spinners, leaving one alone where the name is null. It taps `weather_adress_btn`. Then it polls up to 200 times with a 50 ms sleep plus `idle()` until `isFinishing()`, asserts that the screen finished, and resumes the weather screen. The wait is needed because the region load takes about 4 s. For an offline test I need to stop right after the tap, cut the connectivity, and then wait for something other than finishing. Here that is the fragment tagged "networkcheck" appearing in the address activity's fragment manager.

So I'll split the method into three parts. `chooseRegion` does the selection and tap and returns the activity, with no waiting. A static `await(BooleanSupplier)` keeps the same 200×50 ms polling loop and the final `idle()`, and returns whether the condition holds instead of asserting. `changeRegion` becomes `chooseRegion` plus `assertTrue(await(a::isFinishing))` plus `resume()`, so existing callers behave as before. Returning a boolean lets a caller assert in either direction. I'm not adding a timeout parameter, because the fixed bound covers the 4 s load.

The new test should select Busan, Haeundae, and Udong. It then sets the active network info to null, awaits the dialog, and asserts the activity is not finishing.